On the Komisiku (commission) screen, refreshing can leave the list wrong. The fetch thread empties and refills the shared row list while the ListView may still be drawing from it, so the view can see a half-built or changed list without being told. When a refresh comes back with no data, the rows from the previous fetch stay on screen next to the "No Data Found!" toast. A refresh should swap the whole result in at once. An empty result should clear the list and still show the toast, so users never read stale commission figures.

Today `class_get_komisiku` runs off the UI thread and starts by calling `arr_mrs_komisiku.clear()`. It then adds the header map, one map per record, two blank maps and the Total map straight into that same field. The field is the list the current adapter is built over, so for the whole fetch the ListView can be reading a list that another thread is changing, and nothing notifies the adapter. At the end, `runOnUiThread` stops the refresh animation and calls `tampilkan_dilistview`. That method binds a new adapter only when the list holds at least the header row. Otherwise it only shows a toast and leaves the old adapter on the ListView.

I'll have the worker build a local `rows` list of its own and hand it over inside the UI-thread runnable, right before `tampilkan_dilistview` runs. Then the UI thread is the only one that touches `arr_mrs_komisiku`, and the visible list changes in one step. Wrapping the clear-and-fill in a lock is the other option, but the adapter reads the list whenever the ListView lays out, so a lock would not cover those reads. Reassigning the field is simpler, and the other verification screens are moving to the same pattern.

Reassigning the field means the empty case now has to be handled. The old adapter still points at the previous list object, and that list is no longer cleared, so after an empty fetch it would keep showing the last rows. The `else` branch of `tampilkan_dilistview` therefore has to bind `adapter` to `R.id.dataList` as well, before the toast. The adapter there is probably built from `arr_mrs_komisiku` before the branch, so binding it shows an empty list. I still need to check how `adapter` is created in that method. The method's doc comment also has to stop saying the empty case leaves the existing adapter, and the runnable's comment should say it builds a new list that the UI thread adopts.

For edge cases, a reply that produces no header row yields an empty `rows` list, which should now blank the ListView. A normal reply still follows header, records, two spacer rows and Total, in that order. The date reformatting and the parsing of `|r|` and `|f|` do not change. `rows` has to be final so the inner runnable can capture it, and the field must not be final.

A test should load Komisiku once with a reply that gives records, then refresh with a reply that gives no rows. After settling, `dataList` should show no rows and the toast should appear. A second test should check that a normal reply still renders the header, the records, the two blanks and the Total row. If it is easy to stage, a test could also check that the list shown before the refresh finishes still holds the previous rows.